The sort options screen is meant to appear as a dialog, but SortOptionFragment is currently a plain Fragment, so it can't be shown or dismissed like one. Its component lookup also assumes a holder type that no longer matches how the entry point's component holder is typed elsewhere. Make the sort options UI a proper dialog, and keep its component wiring consistent with the other fragments.

Right now SortOptionFragment extends Fragment. That means callers can't use the dialog show and dismiss lifecycle for the sort picker. The fix I'm choosing is to change the base class to DialogFragment. I'm not building a dialog manually inside the peer. DialogFragment is still a Fragment, so the lifecycle callbacks with trace open and close, the injector mixins, and the argument parsing should keep working without changes. I still need to check that every overridden callback has a compatible signature on DialogFragment, and that nothing relies on onCreateView behaving like a plain fragment.

The second issue is in the component lookup. It casts the entry point's field b to ActivityHolder2 before reading a. The other fragments, AudioPreviewFragment and FilePreviewFragment, are moving to a ComponentProvider2 cast on the same kind of holder field, so I'll make this one match. The instanceof check that follows is unchanged, and a wrong host type should still throw IllegalStateException. A test should confirm that the fragment can be created with a SortOptionArgs argument, shown as a dialog, and resolves its peer. It should also confirm that a missing TIKTOK_FRAGMENT_ARGUMENT still fails the precondition.